Two browser activities, BrowserActivity and BrowserSwitchActivity, each have their own copy of the logic that turns a file chooser result into the list of files handed back to the web page. That logic covers multi-select via ClipData, single select via data, and cancel. The two copies have to be kept in sync by hand. I want one definition both activities use, with the same behaviour as today, so a future fix lands in both places.

Today each onActivityResult reads the ClipData when the intent isn't null. On RESULT_OK with ClipData it collects every item's Uri. Otherwise, on RESULT_OK with a non-null getData(), it wraps that single Uri. In every other case it calls fileChooserCall.onReceiveValue(null). The null matters because the WebView callback must always be answered, or the page can't reopen the chooser. I'll pull this into a static helper on BrowserActivity that takes resultCode and the intent and returns Uri[] or null. Each activity then just passes the helper's result to onReceiveValue and clears fileChooserCall. A static method is enough because it depends on no instance state. I'd rather not add a shared base class just for this. Keeping it in BrowserActivity lets BrowserSwitchActivity call it directly, and BrowserSwitchActivity no longer needs its ClipData import.

The helper should bail early when resultCode isn't RESULT_OK or data is null. Then it prefers ClipData over getData(), matching the current order, so a multi-select that also sets data still returns all items. An empty ClipData gives an empty array rather than null, as it does now. A test should pin down four cases. A cancel, or a null intent, yields null. An OK result with two clip items yields both Uris in order. An OK result with only data yields a one-element array. An OK result with neither yields null.